Street bets on the zero streets pay out on numbers they do not cover. A 0-00-2 or 0-2-3 street currently wins when 1 comes up. A street should pay only when one of its three numbers wins, so payouts on these boards come out right.

In `Bet`, a STREET wins if the winning number equals any of `nrs[0]`, `nrs[1]` or `nrs[2]`, or if it lies between `nrs[0]` and `nrs[1]` inclusive. That range check assumes the first two numbers are consecutive ends of a street. For the zero streets the numbers are stored as 0, 2, 37 (37 probably stands for 00) and 0, 2, 3, so the range 0..2 also takes in 1, and a losing bet pays. I could reorder the numbers or range over `nrs[0]` to `nrs[2]`, but neither helps 0-00-2, whose numbers are not a contiguous run. Since a street is exactly three numbers, checking only those three is correct. This relies on every ordinary street listing all three of its numbers. The existing case with numbers 7, 9, 8 does, but other places that build street bets still need a look.

The test should pin down, for both zero streets, that 1 pays nothing and each of the three numbers pays 36.